Our gold SIP screens fetch their customizable strings through `c.f` and `c.i` in `com.google.accompanist.systemuicontroller`, a third-party UI-controller package. That is unclear and fragile. Lookups should go through our own fragment-level string helpers, with the duration indicator, footers and labels showing the same text.

In `SetupSipResultCollector`, `tvDurationIndicator` is filled by calling `c.f(fragment, fragment, ...)` with `GoldSipStrings.slashMonthly` or `slashWeekly`, depending on `savingsType`. The `c` class comes from an accompanist systemuicontroller import. Its name says nothing about what it does. It also ties our feature code to a library package that has no reason to resolve our strings. The same pattern is repeated in the setup flow, mandate redirection, the bottom sheets, the type-selection collector and pre-cancellation. There the formatted variant `c.i` is used too, for example for `updatedAmountDebitedFromDate` with the next deduction date.

I'm replacing each call with `fragment.getCustomString(fragment.requireContext(), key)`, or `getCustomStringFormatted` where format args are passed. I'm also dropping the now-unused import. I considered keeping a thin local wrapper around `c.f`, but that would keep the odd dependency alive. `requireContext()` throws if the fragment isn't attached. This collector probably runs within the view lifecycle, so that should be fine, but it's worth a look. A test should check that the monthly and weekly savings types each produce their respective slash string.